In the small-video player, the video is sometimes mispositioned. A layout that was centered earlier stays centered when the display type changes to a top-aligned or margin-offset layout, so the video ignores the intended placement. Separately, the download progress percentage can show garbage or negative values for large files. Both should display correctly.

The branches that pick the video's placement share one `videoLayoutParams` object. One branch adds `RelativeLayout.CENTER_IN_PARENT`. The else branches set `videoTypeToTop`, margins and `controlView` visibility, but they never clear that rule. So once a centered state has happened, switching to the top-aligned or `attentionViewHeight`-margin layout still centers the view, and the margins get fought over. I clear the rule with `addRule(CENTER_IN_PARENT, 0)` in each non-centered branch. I use that form, not `removeRule`, because `removeRule` needs API 17. I still need to check whether other rules, such as below/align-top, are set elsewhere on these params and could also go stale.

In `updateDownloadProgress`, `downloaded * 100` is int arithmetic. Once the downloaded byte count goes past about 21 MB it overflows and can give negative or wrong percentages. I make the multiplication long by using `100L`, then cast the result back to int, which is safe because it is at most about 100 when downloaded ≤ total. A test should feed byte counts in the hundreds of megabytes and expect percentages from 0 to 100. It should also toggle the layout types and check that the center rule is gone.